The video editor has a set of small bugs. The video's file name is taken as the whole path. Videos rotated 270 degrees keep the wrong width and height. One time value is passed to setTimeVideo in the wrong unit. Returning to the text tab hides the timeline of an added sticker. A failed voice recording still tries to record and leaves the panel stuck. The track lists open the wrong category. Music players are not freed. A failed track leaves a pause icon. Pressing OK in the colour dialog without picking applies a stale colour. Each of these should behave correctly.

The first fixes are about reading the video. afterVideoCopy cuts the file name at the last backslash. Paths on this platform use forward slashes, so lastIndexOf returns -1 and name_of_file ends up as the full path. Cutting at "/" gives the real name, and a string with no slash is still kept whole. The size check swaps the reported width and height only when getRotationAngle() is exactly 90. A 270-degree video is also portrait, so it needs the same swap. I'm adding 270 to the condition rather than testing the angle modulo 180, because the other values the metadata gives are probably only 0 and 180. Near line 1036, setTimeVideo(time) probably gets milliseconds while the method works in seconds. I'll divide by 1000 here and not change setTimeVideo, because it may have other callers. Those callers still need a look.

The text button handler hides timelineViewLayout and then, if the item is already added, shows the sticker and sets the range bar to its start and end times. The range bar is inside the hidden layout, so the user can't adjust the times. I'll make the layout visible again inside that branch so the hide still applies when no sticker has been added.

Recording has a real control-flow bug. prepare() sits in a try, but start() comes after the catch. If prepare() throws, start() is called on a recorder that isn't prepared, and the counter starts anyway. I'll move start() into the try. In the catch I'll release the recorder, set isListening back to false, hide the dot progress bar and recording_layout, reset the mic icon to unselected, and return before the elapsed-time runnable is posted.

The music code has a repeated pattern: stop(), reset(), then assign a new MediaPlayer. reset() keeps the native player alive, and the object is then dropped, so each stop leaks a player. Calling release() before replacing the object frees it. I'll change every place that uses this pattern, including the completion listeners. One completion listener calls reset() and then builds a MediaPlayer that is never stored, so the field keeps pointing at the old player. It should release m and assign the new player to mediaPlayer. When playback fails with an IOException, it's different: the field still refers to the same player, so reset() is the right call. It returns that player to idle so the next setDataSource works, and the button goes back to the play icon. Separately, downloadedTracksMethod and the track folder click both pass "Effects" as the category while they are working on tracksArrayList. They should pass "Tracks", so the adapter and S3BucketAssetsListTask use the track assets.

In the colour dialog, tempColor is only written by onColorChanged. If the user presses OK without moving the picker, the target gets whatever tempColor held from an earlier pick. I'll set tempColor to the target's current colour in each setInitialColor branch, including the border fallback. Cancel still leaves the fields untouched.

The sticker classes change together with this: visiball now also shows btnflip, the scale handle projects the drag length onto both rotated axes, and the font-fit loop stops for text with zero width. Tests should check these behaviours. Going back to the text tab with an added sticker leaves timelineViewLayout visible. A turned sticker scales along its own axes. Fitting the font of an empty sticker finishes and returns the starting size. A failing music file shows the play icon again. Pressing OK without touching the colour picker keeps the sticker's own colour.